Fragment base classes currently lose type information. Each subclass has to keep a private view model and hand it back as a plain BaseViewModel, and the inflater hook is named differently across bases. The base classes should know the concrete binding and view model types, so screens like the exam instructions page declare them once and share one consistent contract.

Right now ExamInstructionsFragment extends a non-generic InstructionsFragmentBase. It keeps a private UtilitiesViewModel from activityViewModels() and overrides getViewModel() to return it as BaseViewModel. It also overrides getCreateBindingInflater(), while the Hilt-based siblings call the same hook bindingInflater(). So the base only ever sees an erased BaseViewModel, and each subclass repeats the same glue code. I'm making the fragment bases generic over the binding and view model types. The fragment then overrides an abstract viewModel property directly, and the cast-free getter goes away. The inflater hook gets one name across all bases, createBindingInflater(). A simpler option would be to rename only the getter, but that still leaves the base blind to the concrete types.

The same pattern has to be applied to UtilitiesFragment, AboutUs, PrivacyPolicy, TermsAndConditions and Concepts, and the now-unused BaseViewModel import has to go. Casts to BaseActivity probably need a star projection if BaseActivity becomes generic too. A test should check that the activity-scoped UtilitiesViewModel seen by the base is the same instance the activity holds.